Fragment view accessors such as rvOrders and toolbar reach into the root view with a bare not-null assertion. When that view is missing, the crash is an anonymous NullPointerException. It should instead fail with a message that says the fragment has no view. This should hold across all fragments that use the pattern.

The private extension properties at the bottom of MultipleSamePointOrdersFragment, rvOrders and toolbar, call view!! and then findViewById. If a getter runs before the view is created or after it is destroyed, view!! throws a plain NullPointerException that says nothing about the cause. requireView() is the AndroidX Fragment call for this exact case. It returns the same root view when one exists and throws IllegalStateException naming the fragment when it does not. Using it keeps behaviour the same in the normal path and makes the failure readable. I keep the trailing !! on findViewById, since a missing id is a separate problem.

The same view!! pattern sits in other fragments: TransferOrderDetailFragment, OrderReturnFragment, SettingsNewFragment, UserProfileFragment, and the two non-null getters in BottomDashboardFragment. I change them together. BottomDashboardFragment's pbItemProgress deliberately uses view? and returns null once the view is gone, so it stays as it is. A test would check that reading an accessor on a fragment without a view throws IllegalStateException, not NullPointerException.